ReviewEntry gives the same fields under several getter names. The step index is available as getDayunIndex, getFortuneIndex and getDayun. The year is available as getLiunianYear, getYear and getLiunian, and the text as getText, getContent and getNote. Because of these aliases, different screens read the same record through different names, which makes the code harder to follow and to search. ReviewEntry should keep one accessor per field, and every caller should use it. That includes the report screen that renders review entries. Rendering and the serialized output must not change.

The report activity loops over review entries and builds each row from mReview. It reads the step index with getFortuneIndex, the year with getYear and the month with getMonth. An index of -1 sends the view to reviewBlock1, and any other value sends it to reviewBlock. For any index other than -1, a date column is built. An index of 0 becomes "小运", and a positive index looks up decadePillars[index - 1] with "运" appended. The label shows that decade string when the year is 0. It shows the year with "年" when the year is above 0 and the month is 0. It shows the month name with "月" when the month is above 0, and it prefixes the year only if the year differs from previousYear. The text view gets weight 8 when the index is greater than -1 and weight 10 otherwise.

In ReviewEntry, getFortuneIndex, getDayun and getDayunIndex all return the same dayun field. getYear and getLiunian return the same value as getLiunianYear, and getMonth returns the same value as getLiuyueIndex. So the aliases change nothing in behaviour. They only add names to keep in mind, and the paipan fragment and the report screen currently read the same record in different terms. I am keeping getDayunIndex, getLiunianYear, getLiuyueIndex, getMonthName, getContent and getChartId, and dropping the rest. That matches what the paipan fragment already uses for most fields. Keeping the shorter names instead would read more easily in places, but it would mean changing more call sites than it saves.

In this file the job is a mechanical rename: getFortuneIndex becomes getDayunIndex, getYear becomes getLiunianYear and getMonth becomes getLiuyueIndex. getMonthName is already the kept name and stays as it is. Every comparison, the -1, 0 and greater-than-0 checks, the decadePillars offset and the previousYear bookkeeping remain byte-for-byte the same apart from the getter names. Once the aliases are gone, the compiler finds every remaining call site. Those include the paipan fragment's getText calls, MineFragment's serialization, which uses getUserId, getDayun, getLiunian, getLiuyue and getNote, and any other callers. All of them have to move in the same change or the build breaks.

One thing needs care. Note and the group type in MineFragment have their own getUserId, getNote, getGroupId and getTitle methods. Those callers are switching to getChartId, getContent, getId and getName. I probably need to check that those classes really provide the target names and return the same values, because that is a separate class from ReviewEntry. The uses of getYear and getMonth on Note stay as they are. Those are Note's own fields, and I should not rename them by accident.

For tests, since nothing should change in behaviour, I would pin down the report rendering for one entry of each kind. An index of -1 should land in reviewBlock1 with weight 10. Index 0 with year 0 should show "小运". A positive index should show the matching decadePillars entry. A year with month 0 should show "年", and consecutive months in the same year should print the year only once. I would also check that the serialized review string in MineFragment keeps the same field order and escaping, with the chart id first and the sanitized content last.